The small "maybe a value" wrapper in the functional package has names that say nothing about what it does. Its type and methods read like Android view setters, so code such as the blocking holder's wait loop is hard to follow and easy to misuse. Please give the type and its operations clear, conventional optional-value names everywhere it is used, with no change in behaviour.

Today SyncHolder keeps its value in a setLayoutAnimation wrapper that starts as setX(). accept() stores setY(t) and calls notify(). await() loops while setOnFocusChangeListener() is true, then reads the value back with setY(). Nothing in those names says "empty", "of", "is empty" or "get". Worse, the names are overloaded by role. setY builds a present wrapper with an argument and reads the value without one. setX makes an empty wrapper with no argument and, in createReceiver, runs a consumer only when a value is present. So I have to split each name by its role, not rename it blindly. I am choosing an in-place rename to empty/of/isEmpty/get/ifPresent over switching to java.util.Optional. It is probably not available on every Android level this targets, and a rename keeps semantics and call sites the same.

Every user of the type needs updating, including ReceiverParser's import and its local, createReceiver's ifPresent call, and probably more. The counter and retry logic in SyncHolder stays as it is. Tests should pin down that await blocks until accept supplies a value and then returns that exact value. They should also check that a fresh wrapper reports empty, that of(t) returns t from get, and that ifPresent runs its consumer only when a value is present.